The timeframe enum used across the adapters and fragments has the opaque name uh2. Readers cannot tell that it maps a minute count to a display name such as a daily period. It should get a descriptive name, with behaviour staying exactly the same, so the timeframe lookups are easy to read and maintain.

In this adapter, onBindViewHolder looks up the time_frame of each row by scanning uh2.values() for the entry whose minutes equal it. It shows that entry's timeframeName, or "-" when nothing matches. The same enum is used in the strategy adapters, the search fragments and the bottom sheets. There it supplies the DAY_1, DAY_7 and DAY_30 constants and feeds updateTimeFrames. The name uh2 says nothing about what it holds, so I am renaming the enum to FilterTimeFrame rather than wrapping it or adding an alias. An alias would keep the unclear name in circulation.

The rename is purely mechanical. Every import, every values() lookup and every constant reference moves together, along with the comments that mention uh2. That includes the other files that still need checking for stray uses. Matching, the "-" fallback and the raw-minute fallback in the search fragments stay as they are. A test should confirm that a known minute value still resolves to the same timeframeName and that an unmatched value still shows "-".